Callers of DbSqlBuilder pass bare 0 and 1 to bindNewColumnValue to say whether a value is bound as a number or as a quoted string. Readers cannot tell what those literals mean. Named type values would make each call site say what it intends.

Right now, when DbSqlBuilder binds a map of column values, it checks each entry. A SqlExpress or a Number is bound with a type argument of 0, and anything else gets 1. The same literals show up in SqliteDbHelper, which binds "?" placeholders with 0. The numbers carry the meaning and nothing names it. I want public static names on DbSqlBuilder that other classes can reference as DbSqlBuilder.DataType_Number and DataType_String, and I will replace the literals with them. The XmlReader read flags and node-type checks get the same treatment. Keeping the int parameter instead of switching to an enum means the signature of bindNewColumnValue does not change, and existing callers keep compiling.

This only works as a pure renaming if DataType_Number stays equal to 0 and DataType_String stays equal to 1. SqliteDbHelper currently passes 0 for every column, including msg_title and msg_content. I will map those calls to DataType_Number as well so that behaviour does not change. Those text columns probably get away with it because they bind "?" placeholders rather than literal values, but that deserves a look later. A test should check that the SQL generated from a map containing a Number, a SqlExpress and a String is identical before and after the renaming.